Effects that should follow the finger do nothing on the home screen. A Magic finger effect picked in edit mode's effect view has no visible result when I swipe across the launcher. A live effect that reacts to touch, such as the wave, never sees a tap there either. The picked Magic finger effect should trail a swipe on the home screen, still be active after the launcher starts again, and stop once "none" is picked. Live effects should get the touches too. None of this should change how the home screen works: icons must still open and swipes must still turn pages.

Today onCreate finds the two live-effect views, effectSurfaceView and effectGLSurfaceView, calls setLiveEffect, and registers a receiver for effect changes. Nothing sends them the finger, and nothing on the home screen draws the Magic finger effect at all. The launcher does not override dispatchTouchEvent, so every touch goes only to the workspace and its icons. The edit mode list (CalteZaAdapter) stores the chosen effect's name, which I expect under "pref_magic_finger_position_name". The launcher never reads that setting, so the choice has nowhere to appear.

I'll add a field for the finger animation view and find it in launcherView by id, which means the launcher layout also needs that view placed over the workspace. At startup I fetch the "magic_finger" list through Request.Companion.fetchData, the same way the Magic finger page gets its list. I pass in a load callback that holds the view and the stored name, with "none" as the default, and that callback picks out the matching item. The purpose of the com.bumptech.glide.d_2.a argument to the fetch is unclear. I pass it the same way I expect other callers do, and I still need to check that.

For touches, I could put a listener on the workspace, but the workspace, its pages and its icons intercept and consume events. Overriding dispatchTouchEvent sees every touch first, as JalraRoSettingActivity's does. It hands the event to the finger view's onTouchEvent and to the GL view's forwardTouch, which I need to confirm exists, and then returns super's result so clicks and paging behave exactly as before. I still need to check how picking "none" while the launcher is running reaches the finger view.

Tests should pin down these cases. Picking an effect makes a later swipe draw something, including after a fresh start with the settings store reset. Picking "none" makes a swipe draw nothing. With the wave chosen, a tap on the Tools icon reaches the wave at the right x and still opens the icon's activity, and a horizontal swipe still moves to the next page.